Three small display bugs in the create flow. On the outline screen, tapping the image-title row does nothing unless you hit the small icon exactly. The large-picture viewer always shows "1/N", even when opened on a later picture. After an outline is added to the edit page, the banner index label is stale. All three should behave correctly.

The outline screen's click handler in `CreateOutLineActivity1` listens on `iv_title`, so only the icon opens the title popup. I'll switch the branch to `ll_imagetitle` so the whole row responds. `CreateTempLargePicActivity` hard-codes "1/" in `tv_title`, while the pager already starts from the zero-based "pos" extra. The label should use that same value plus one, and it still defaults to 0 when the extra is absent. In `EditTempDoctActivity`, new beans are appended and the banner is rebuilt, which probably sends it back to its first page. Only the visibility of `tv_bannerindex` is updated, so I'll also set its text to "1/" plus the new size.

In `CreateTest` I want each fix pinned down. Clicking `ll_imagetitle` should leave that row `GONE`, which is what the test expects once the popup path runs. After the outline comes back and there are three beans, `tv_bannerindex` should read "1/3". Opening the large view from row 1 should show "2/2" next to the existing current-item check of 1.